If the preview screen is rotated or otherwise recreated while the add-key dialog is open, the app fails. The fragment manager cannot rebuild a dialog that has no no-argument constructor. After recreation the preview should come back cleanly with the key dialog closed.

PreviewKeyDialog is a DialogFragment that has only constructors taking a SendBackListener, plus one that also takes hint text. When the host activity is recreated with the dialog showing, the fragment manager tries to rebuild it through a public no-argument constructor. Since there isn't one, that rebuild fails. Even with such a constructor, the rebuilt dialog would hold no sendBackListener, so a key the user typed would have nowhere to go.

I'll add an empty public constructor so the framework can instantiate the dialog. In onCreate I'll dismiss it right away when savedInstanceState is non-null, because only a restored dialog gets a saved state. I'm not trying to persist the listener or re-attach it from the activity. The listener is a callback object, not data, and a closed dialog is an honest outcome. The user can tap the add-key row again.

The test opens the preview, taps the last key row, confirms the "key" fragment exists, recreates the activity, and asserts that no fragment tagged "key" remains.